Two comments in the Screen1$frame dispatch code overstate things. One says the event handlers 382 to 387 all take their single argument unchecked, but 384 does not belong in that group. The other claims every case returns a non-null Object. Both should say only what the code does, so readers are not misled.

The comment above case 344 groups the pass-through handlers as "344, 347, 364, 382 to 387". Case 384 is probably handled differently, since it is the one being left out. So the range invites a reader to assume 384 stores its argument in $ctx.value1 like the others. I'll still check its case body to confirm it does not belong there. I'll list the numbers explicitly instead: 382, 383 and 385 to 387. Explicit numbers can't quietly swallow an exception the way a range does.

Further down, after screen1.onCreate(bundle), the comment claims every case returns a non-null Object. That is a statement about the whole switch that I can't back from this spot. I'll narrow it to what the code there does: methods that return nothing yield Values.empty as their result.

Both edits touch comments only. No behaviour changes, so there is nothing new for a test to pin down.